In the comment notice page, avatar images can show up rotated or mislinked. The item's id is stored in the image display options as a rotation value, where it should be stored as the image's owning item. Avatars should display upright and stay tied to their list item.

In two places in CommentNoticePage, a DisplayOptions is built for the avatar using tinySpacing, avatarSize, src and itemId. Right after that, the code assigns itemId to displayOptions.rotation. Rotation should describe how the bitmap is turned, so an item id there probably makes the loader rotate avatars by an arbitrary amount. The intent seems to be to record which item the image belongs to, and that belongs in the parent field. I'll assign itemId to displayOptions.parent in both spots. I'll leave considerExif, cacheInMemory and stubImageRes as they are, so rotation still comes from EXIF data.

Both call sites have the same mistake and need the same fix. I should check how DisplayOptions handles parent. Its type has to accept itemId, and any consumer that read rotation expecting an id, such as cancelling or recycling loads, probably needs to read parent instead. A test should confirm that an avatar loaded for an item has rotation left at its default and parent equal to that item's id.